The repeat sheet should show the server's wording of an event's repeat rule, such as "every week on Monday until …". The network adapter that feeds that text no longer fits the current repetition type or the data source's method, so it needs to be brought back in line.

Today the adapter overrides `fetch(repetition, deviceTimeMillis, timeZone)`, taking `app.recurrence.Recurrence.Repetition`, and forwards it to `networkSource.fetch`. The contracts around it are now different. The repetition type is `CalendarEvent.Repetition`. `RepetitionDataSource` offers `getDescription(repetition, date, zone): String?`. And the interface in `data.network` that the repeat sheet uses declares `describe(repetition, initialDate, timeZone): String?`. Its name, `AnalyticsTracker`, is unclear for this role, and I still need to check that the adapter's class header points at it.

I keep the adapter a plain forwarder. I switch the import, rename the override to `describe`, and call `getDescription` with the same three values. The doc comment says it adds no caching, retry or time-zone handling, so I add none. A null description passes straight through. The parameter names differ (`initialDate` against `date`), but the arguments go by position, so that is fine.

A test should build the adapter over `RepetitionRepository` the way DI does. It should then check that the view model ends up showing the server's description text.